In the take-out action list adapter, the rounded shop distance sits in a local variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly and matches the other take-out adapters now being tidied.

In `TakeOutActionAdapter`, the row binding turns `item.distance` into a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, converts it back to a Double and formats it into `tv_distance` with a "km" suffix. The only problem is the name `tt`, which hides what the value is. The same cleanup is happening elsewhere: `dou` in the cart adapter, `bxUniamrk` in the remarks adapter and `jl` in the search activity are all getting meaningful names. So I'm calling it `distance`, which matches what the cart adapter uses for the same value.

Behaviour stays exactly the same, including rounding, scale and string formatting. The variable is still declared with `var`, and I'm leaving it that way, along with the deprecated `ROUND_HALF_UP` constant, to keep this a pure rename. A test isn't really needed. If I add one, it should check that a distance still shows with two-place rounding followed by "km".